When the upload service bails out early (mock locations on, or missing task, question, picture path or network provider), onStartCommand returns an upload status code instead of an Android start mode. It should return a proper start mode so the system restart behaviour is explicit and correct.

Right now both early-exit paths in onStartCommand call onServiceError and then return STATUS_ERROR. That value is meant for the ResultReceiver protocol with the fragment, not for the system. onStartCommand's return value is read by Android as a start mode. Even if the number happens to match a valid mode, that is luck, and it would silently break if the status numbering changed. The normal path already returns START_NOT_STICKY, which is the right behaviour: an upload that failed validation should not be restarted by the system. So I return START_NOT_STICKY on both error branches and leave the error reporting through onServiceError as it is.

The same mixing shows up on the receiving side. ActionTakeAPictureFragment switches on the bare numbers 0, 1 and 2. I point those cases at the service's STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR so the two sides cannot drift apart. I still need to check that those constants are visible from the fragment. A test should check that both error branches return START_NOT_STICKY and still deliver STATUS_ERROR with the error message to the receiver.